The provider-backed factories in the player, such as DefaultAudioTrackMapperProvider, are typed against an unclear interface named he.a_2 for both the class itself and every dependency they hold. That makes them hard to read and hard to wire with standard dependency-injection tooling or test doubles. We want these factories to implement and accept the standard javax.inject Provider type throughout, so callers and tests can pass ordinary providers. Construction behaviour must stay the same: each get() still resolves every dependency afresh and builds a new instance.

Right now DefaultAudioTrackMapperProvider implements he.a_2<DefaultAudioTrackMapper>. It keeps five he.a_2 fields for the source id, the SourceProvider, the AudioQualityProvider, the DeficiencyService2 and the TrackGroupIdStorage. Both the constructor and the static create method take those same five he.a_2 parameters. The class doc says each get() queries all five providers and builds a new mapper, and that the mapper resolves the source in its constructor. The name he.a_2 says nothing about its role, yet the code only uses it as a provider with a get() method. The need is readability and interoperability, not a behaviour fix.

I plan to switch the class, its fields and both factory signatures to javax.inject.Provider and add that import. The get() body and the create body can stay as they are, because Provider exposes the same get() call. I could have kept he.a_2 and only documented it, or added an adapter between the two types. Both keep the unclear type alive and make callers translate between two provider types, so a straight type swap is cleaner.

The same swap has to happen in the sibling factories. SourceAudioQualityProviderFactory, VideoQualityMapperFactory, SubtitleTrackSelectorFactory and ThumbnailManagerFactory all implement he.a_2 today. VideoQualityMapperFactory uses it as a raw type, and once switched it implements a raw Provider. I'll leave it raw for now rather than guess its generic argument. Every place that builds these factories and hands them he.a_2 instances probably needs updating too, and I still need to check whether anything outside these classes relies on he.a_2 being the declared supertype. If some component holds these factories as he.a_2, it will stop compiling until it is moved over as well.

Edge cases are few, since no logic changes. Order matters, though: the source id read in get() must already be known to sourceProvider, and that ordering assumption is unchanged. A test should build DefaultAudioTrackMapperProvider from plain Provider lambdas. It should check that each get() calls every provider again and returns a distinct mapper, and that create() only stores the providers without calling any of them.